Series and latency stats give wrong results once their fixed-size ring of samples has wrapped. After ten samples in a ring of four, sample() reports 2 instead of 4, and min, max, mean and percentiles cover only part of the newest samples. Once the ring is full, the statistics should always cover the whole ring.

Both computeSize() methods, the int series and the other series class, use the same formula. It returns 0 for no samples, SIZE when the count is an exact non-zero multiple of SIZE, and count % SIZE otherwise. That is only right before the first wrap, or when the count is an exact multiple of SIZE. After a wrap every slot holds a valid sample, yet the method reports just the remainder: count 10 with SIZE 4 gives 2. The size shrinks and grows as samples arrive, and compute() works over too few values. I could add a special case for the wrapped state, but the rule is simply the count capped at SIZE, so Math.min(count, SIZE) covers it. The zero case still returns 0, and a count that is an exact multiple still gives SIZE. I'll update the comments in both classes to match.

A test should use a ring of 4 for both createSeriesStat and createLatencyStat. With 3 samples it should see sample 3. With 10 samples it should see sample 4 and min, max and mean of 70, 100 and 85, and replay should return the newest four. Whether the replay ordering depends on this size is something I still need to check.